The battle scene class has fallen out of step with the classes it talks to. The battle controller, sprite factory, text factory, game object, battle data, weather names and unit owner now expose their members under different names, so the scene calls methods that no longer exist and the project does not build. I want the scene brought back in line with those collaborators, so that it builds and keeps doing what it does now: centering the camera, building tip and drop panels, forwarding touches, filling unit info, drawing the minimap and showing the end-of-game summary.

Right now the scene reaches into its collaborators through names that have gone away. It calls `this.game.a().b(x, y)` to center the camera, `this.game.a(...)` to size the camera from the animation spec, and `this.game.c()` to release resources. It calls `game2.setScene(this)`, `handleSceneTouch` and `handleAreaTouch` on the controller. On the sprite factory it uses `createMarkerSprite`, `createUnitIcon`, `createArmyIcon` and `detachFromHud`. It reads statistics through `getStatistics()`, the map through `getMapName()`, owners through `getId()` and `b()`, and weather through `WeatherNames.getName`. None of these resolve any more, so the class does not compile.

The cause is plain: the classes around it have been reshaped. The controller now builds a `DamageCalculator` where it used to build a `BonusCalculator`, and it gets its layouts, HUD, fonts, styles and game through `getLayouts`, `getHud`, `getFonts`, `getStyles` and `getGame`. The unit info painter now calls `createSprite`, `createSerifText`, `createSansText`, `getKind` and `getDescription`. The scene has to follow the same vocabulary. One choice: for touch handling I call the controller's `a(...)` overloads directly. The controller implements the engine's listener interfaces, and the scene itself is registered as the scene listener, so this reads as the interface entry points. There is no separate named wrapper to keep.

I am not changing any logic on purpose. Several conditions stay exactly as they are:
- the `level < maxLevel` check with tanks capped at 2 and others at 3;
- the `commands >= commandCost` gate for the reinforce button;
- the `f() || g()` filter on area touches;
- the minimap's `isSelected()` and owner null checks;
- the null-unit and marked-owner early return in `fillUnitInfo`.

Only the names the scene calls through change. Each call goes to what the collaborator now offers:
- `getScene().b(...)`, `setCameraSize` and `openMap` on the game;
- `setBattleView` and `getInfoInput` on the controller;
- `createGridSprite`, `createUnitSprite` (fed `getName()` in place of `getSpriteType()`), `createPlayerSprite` and `attachToScene` on the sprite factory;
- `getDamage` on the calculator;
- `getSettings().getElapsed()`, `getPhase()` and `getTurn()` for the summary;
- `getName()` and `getDescription()` on the battle data;
- `getIndex()` and `isMarked()` on the owner;
- `describeRating` for the weather.

A few of these mappings read oddly against their surroundings, and I want to check them against the collaborators rather than assume. One is `hideUnitStats` now calling a method named `attachToScene`. Others are the "Units lost" and "Units destroyed" lines reading `getPhase()` and `getTurn()` from settings, and the reinforce cost coming from `getDamage`. The same goes for the weather label now using `describeRating`. I need to confirm what each of these returns before I'm sure the screen text and panel behaviour come out as before. The comment in `fillUnitInfo` that names the owner check also needs its wording updated to `isMarked()`.

Beyond this file, anything else that calls the old names of these collaborators will probably need the same treatment. The controller's own use of `setScene`, `getTipInput` or `getStatistics` is one place to look. The other is the remaining sprite factory callers. A full build is the real check that nothing still points at a removed name.

For tests, a build is the first gate. Beyond that I'd pin down a few things:
- touches on the scene reach the controller before the gesture detector decides the return value;
- area touches without `f()` or `g()` return false without touching the controller;
- minimap icons land at `index % mapWidth * nx` and `index / mapWidth * ny + by` using the owner's index;
- the reinforce button appears when the command count equals the cost;
- the end-of-game summary shows turns, score, play time and the two unit counts from the battle data.